The departure-application approval timeline shows stale content while scrolling. Rows for a pending superior approval (approval "-1") can display a time that belongs to some other row. Rows for "submit checkout" (approval "3") and for pending approval can show rejection or modification-record sections that have nothing to do with them. Edit rows that do have a modification log show the section but not the log text. Each row should display only its own data: blank time when pending, hidden extra sections where they don't apply, and the log text when present.

This is a RecyclerView adapter, so each holder is reused across positions. onBindViewHolder only writes some fields on some branches. tv_time is set only when approval is not "-1", so a pending row keeps whatever time the recycled holder last had. The "0" edit branch toggles ll3 visibility from modify_log but never writes tv_content. A visible section can therefore show text left over from a previous binding. The "3" branch and the final else branch ("上级审批", 待审批) never touch ll2 or ll3. A holder that last showed a rejection reason or modification record keeps those sections visible.

I'll make every branch fully own the views it could leave dirty. The pending case gets an else that clears tv_time to an empty string. When modify_log is non-empty in the edit branch, I'll replace ';' with newlines and put the result into tv_content. The comment claims the rejected branch differs by setting the log text, but I should check it against that branch's code. The "3" and pending branches hide ll2 and ll3 explicitly. An alternative is to reset every view at the top of the bind method, but the branches already set visibility case by case, and explicit settings per branch match the existing style and are easier to read. I also need to confirm that the "0" first-submission path and the other branches set ll2 and ll3 themselves, because I'm not touching them here.

Edge cases: modify_log may be null or empty. TextUtils.isEmpty covers both before replace is called. A test should bind a holder as a rejected or edited row and then rebind it as "3" or "-1". It should assert that ll2 and ll3 are GONE and tv_time is empty for "-1". It should also assert that an edit row with "a;b" shows "a\nb" in tv_content.